The sign-in screen no longer builds against the reworked supporting classes. Its view model now exposes sign-in state, country list and refer code through getter functions, not properties. The keyboard-detecting layout takes its listener as a property, and the country code adapter's list parameter is now called `countries`. The compiler also rejects a non-exhaustive `when` near the OTP validation step. The screen needs to compile again and behave exactly as before: same observers, prefilled refer code, keyboard handling and country picker.

Today the activity reads `signinViewModel.signInState`, `countryList` and `referCode` as properties. It registers the keyboard callback on `rlyt_main` with `setListner(...)` and builds `CountryCodeAdapter` with the named argument `objects = usercountries`. Each of these follows an older shape of the other classes. The view model now offers `getSignInState()`, `getCountryList()` and `getReferCode()` as functions. `RelativeLayoutThatDetectKeyboard` has a `listner` property, and the adapter's parameter is `countries`. Kotlin will not map `setListner` onto a Kotlin `var`, and named arguments must match exactly, so these call sites fail to compile. The sibling screens (forgot password, chat, city selection, promo codes) get the same treatment, so I follow their pattern.

I'm not adding compatibility aliases to the view model or adapter. They would mean keeping two ways to reach the same LiveData, and the other activities are already moving to the new names. So the fix belongs at the call sites here. For the layout I assign `rlyt_main.listner` the same anonymous `MyKeyboardListener` object, so `softKeyboardStatus` stays exactly as it is. The `when` that ends in `validateOtpAndLoginUser()` gets an empty `else` branch. That satisfies the compiler's exhaustiveness check without changing what happens for the states already handled. The forgot-password screen does the same thing in its state `when`.

This is a compile-level fix, so the things to pin down are behavioural parity. Sign-in state transitions and error messages still reach the observer. The country list still drives the IDLE and loading pages and fills the spinner, with selection handled as before. The refer code from the view model still prefills `edt_refer_code`, and the keyboard show/hide callback still fires. I should probably also check whether any other caller of these view model members or of `setListner` elsewhere needs the same update.